The scene now holds enemies, but the hero cannot fight them: fire only talks to whoever the hero faces, and enemies just stand there. Enemies need to work. Fire should strike the enemy in front, and holding fire should keep swinging. The 0 key should toggle an automatic attack on an enemy in reach. Skill effects should hurt the enemies they touch. Enemies should close in and strike back. A kill should pay exp and gold and count toward level-ups, and dying should end the game. Without this the world has no danger and no way to progress.

Today `update` for the player calls `walk()` and, only on a fresh fire press, scans `ItemTable.actors` for the first actor of a kind above `KIND_PLAYER` with a slot that `faces` reports in reach. It then calls `meet()` on that actor. Every other actor just runs its kind's branch, such as the person dialog, effect cleanup or door leaving, and then `super.update()`. Nothing hurts anything, `hp` and `defense` sit unused between actors, and the scene's new enemy entities would fall through as inert sprites. Their data carries hp, power, defense, exp and gold. I want a new kind value, 7, so their params land in `hp`/`maxHp`, `power` and `defense` at construction, the way the player branch calls `startPlayer()`.

I could route combat through `meet()`, but that is a one-shot interaction on a press. Fighting needs repetition while fire is held, pacing between blows, and automatic targeting. So I keep `meet()` for people, merchants and the like. If the faced actor is not an enemy, a fresh press still meets it as before. Otherwise a held fire, or auto-attack with a target, starts a swing. A per-actor tick counter sets the pace: 6 ticks for the player's swing and 20 between enemy blows. While the player's counter runs, it does not walk, so a swing roots the hero briefly. For auto-attack, the same scan also remembers an enemy within 40 pixels on both axes. If nothing is faced, the player turns toward it, choosing the state from the larger of dx and dy, and fights it. Key 1<<10 (the 0 key) flips a static `autoAttack`.

Damage is one shared routine, the blow minus the target's defense, never below 1, so weak hits still count. It serves both sides. When an enemy reaches 0 it is clamped, flagged with 64 like a finished effect, and the player gains a kill, the enemy's gold and exp. Exp is then drained into level-ups in a loop through `setLevel`, so surplus carries over and a big reward can raise several levels. Actors already flagged 28 must be skipped both in `update` and in the target scans. I expect that flag marks a removed actor once flag 64 is processed, but I should confirm that where the flags are handled.

An enemy's own update chases when the player is within 80 pixels on both axes and alive. Otherwise it idles. It moves 2 pixels per axis toward the player, but only onto a tile `tileValueAt` reports as below 0 (passable). Within 24 it stops and strikes on its timer. When the player's hp drops to 0 it clamps, counts a death and asks for a redraw. The switch to a game-over screen is probably driven elsewhere from hp and still needs a look.

Skill effects are kind -1 sprites. An unended effect owned by the player, still in mode 0, first sets mode 1 so it never hits twice, then hurts every live enemy within 48 pixels once using `player.weapon`. Enemies skip attacking a dead player, since hurt on a non-enemy just lowers hp.

Tests should pin the first blow at the enemy's hp minus (power minus defense), and that held fire kills the enemy, paying kills, gold and exp. They should check the level rise with exp carrying over, the 0 toggle turning and fighting unaided, a skill lowering enemy hp, and death leading to game over and a clean new game. Scene tests that count actors need updating for the extra enemies.